The first parameter of `AppCenterHelper.trackEvent` is called `eventName`, but it carries the free-text message that goes into the event's "message" property. The event name actually comes from `event.eventName`, so callers reading the signature can easily pass the wrong value. The parameter name should describe what it actually holds.

Right now `trackEvent` takes `eventName: String?`, an `Event` and a `TrackEventEnum`. The body makes no use of the first argument as a name. The App Center key comes from `nameTrackEvent.trackEvent`, the "location" property comes from `event.eventName`, and the first argument only feeds the "message" property, falling back to "-" when it is null. The KDoc above the function already says the message belongs in properties and not in the key. Having a parameter called `eventName` beside `event.eventName` invites mix-ups, which is the real problem here.

I'll rename the parameter to `eventMessage` and use it in the null fallback. Behaviour stays the same: same properties, same "-" default, same key. The type and position don't change, so positional callers still compile. Any caller that passes the argument by name (`eventName = ...`) will break, so I need to search for named-argument uses and update them. A test should check that the first argument lands under "message" and that null becomes "-".